On LM0011, when an existing loan that is a balloon loan with security is called up and the user then presses New, the new loan must start clean. The Balloon and Security checkboxes of the previously shown loan must not carry over, or a user can save a new loan marked as balloon or secured without meaning to. This reset has no coverage today, and it should be pinned down so it cannot regress.

The screen-test class already drives LM0010 end to end: it enters a loan, presses Enter, searches the journal. Nothing yet exercises LM0011's New after a loan has been loaded. The risk is that the New handler resets the amount and date fields but leaves checkbox state such as `chkBalloon` and `chkSecurityType` on `LM0011PrincitalPanel` as it was. Whether the handler clears them now, and where that happens, still needs a look. Any fix belongs there, not in the test.

To get a loan with both flags set, I register H9L5 through LM0010 and expect message I00008 on Enter. Then I set `LMH_BLN_KBN` and `LM_TANPO_KBN` to 1 directly in LM_LOAN_HDR. That is simpler than driving whatever screen normally sets them, and it keeps the test about LM0011. In LM0011 I press Modify, search in the modal, pick the row containing H9L5 and Settle.

I first assert that both checkboxes are selected. Without that, an assertion after New that both are clear would pass even if loading had never set them. Then I press New and assert each checkbox separately with `assertFalse`, which needs a new import, so a failure says which flag leaked. The row lookup keeps the last matching index and starts at -1. If H9L5 is missing from the search results, the selection call should fail loudly rather than pick a wrong row. I also pass a null answer to the New press so no confirmation prompt blocks the test.